The note screen and related UI state still carry their date as the opaque `sa.w_2` wrapper type. The date-handling code should use the standard kotlinx.datetime `LocalDate` instead, so these fields are readable and consistent with the rest of the app's date code.

`NoteScreenContent` holds every argument of the note screen so the call can be replayed later. It stores `date` as `w_2` from the `sa` package and takes that type in its constructor. The same wrapper appears in `BuddyBottomSheetContent`, `PeriodTypeUiState` and the reminder scheduling helpers. In `BuddyBottomSheetContent` the date is formatted by reaching into a field, `date.r.format(...)`. I'm moving all of these to kotlinx.datetime (`LocalDate`, `Instant`, `LocalDateTime`, `LocalTime`). That way callers pass the library type directly instead of an unclear wrapper.

In this class the change is only the import, the field type and the constructor parameter. The constructor still assigns `date` unchanged, so behaviour should stay the same. Every place that builds a `NoteScreenContent` probably passes a `w_2` today, and those callers still need a look so they supply a `LocalDate`. A test should check that a `LocalDate` given to the constructor comes back unchanged from `date`. It should also check that the bottom sheet still formats it with the device locale.